In MallHomeActivity, the loop that closes every open mall activity names its variable `autoplayActivity`. That name reads as if it belongs to an autoplay screen, which confuses anyone maintaining this code. The variable should be named for what it holds, a mall activity. Behaviour must not change.

Right now the code reads `ChatStateHolder.mallActivities`. If the list isn't empty, it walks over a copy made with `new ArrayList<>(...)` and calls `onBackPressed()` on each entry that isn't null. It iterates a copy because `onBackPressed` removes the activity from the shared list, as the existing comment says. The only problem is the loop variable: it is called `autoplayActivity` but has type `MallHomeActivity`. The name was probably carried over from similar code elsewhere, and it misleads readers about what is being closed. I'll rename it to `mallActivity` to match the list it comes from.

This is a local rename only. The copy-before-iterate, the null check, and the later step that empties the shared list all stay exactly as they are. No other code refers to a loop-scoped variable, so nothing outside this block needs to change. A test isn't really needed. At most, an existing check can confirm that every tracked mall activity still gets `onBackPressed` and that the list ends up empty.